Several debugger mapping types, including FileUrlMapper and its SourceResolver, DebuggableFileFinder, RemoteUrlMappingBean, DeploymentPathMapping and JavaScriptDebugConfiguration, carry short doc comments that mostly restate their names and echo one another. We want them dropped so no stale or overlapping prose is left to maintain.

Right now FileUrlMapper opens with a doc comment saying it maps local files to the URLs they are loaded from in the debugged page, and back. DebuggableFileFinder says nearly the same thing in slightly different words. RemoteUrlMappingBean and DeploymentPathMapping also describe themselves as "maps" from local paths. Read together, these comments make the types sound interchangeable rather than explaining how they differ. They add little beyond the type names and are likely to drift as the code changes. I am removing them across the group instead of rewriting each one, because a careful rewrite would need a clear, agreed contract for every type, and that is separate work.

The one comment with real content is on SourceResolver.resolve. It says the method returns the source's index among the map's source URLs, or -1. That sentinel is part of how the method is used. I need to check that callers and implementations still handle -1 in a way that is clear from the code itself. Nothing here changes behaviour, so there is nothing new to test; the project only has to compile as before.